The "No" button in the delete-status confirmation dialog uses a listener named DismissDialogListener2. The name is numbered and tells a reader nothing about the listener's purpose. It should be renamed for its role, cancelling a status deletion, so the dialog wiring reads clearly and the class is easy to find when maintaining delete behaviour.

DeleteConfirmClickListener builds an alert dialog. The positive button, labelled from R.string.yes, is wired to DeleteStatusClickListener. The negative "No" button takes the shared stateless DismissDialogListener2.instance, which dismisses the dialog whatever button index arrives in which. The behaviour is fine and the problem is only the name. The "2" suffix suggests a sibling variant, and it hides that this listener is the cancel half of the delete confirmation. I'm renaming the class to DeleteStatusCancelListener so it pairs with DeleteStatusClickListener. I'm keeping the singleton instance and the dismiss logic unchanged. I'd rather rename it than inline an anonymous listener, because the shared instance is already a stateless singleton.

The class comment on DeleteConfirmClickListener names the old listener and needs updating too. Every other reference to DismissDialogListener2 in the project still needs a check, since other dialogs probably reuse the instance. The class file itself moves with the rename. A test should confirm that pressing "No" only dismisses the dialog and never triggers a delete.